The feed adapter in TorriVioFeedAdapter has two problems on cards. First, the placeholder, the two gradients, and the compliant and non-compliant icons are each built once and shared by every card. Drawables carry per-view state such as bounds and callbacks, so cards can draw with the wrong size, or one card's update can leak into another. Second, tapping a card, or several of its child views, crashes the app when the card's item has no activity. Each card should get its own drawables, and a tap on an item without an activity should simply do nothing.

Right now the adapter declares placeholderDrawable, primaryGradient, secondaryGradient, compliantIcon and nonCompliantIcon with `by lazy`. The class comment even states that each one is created once and the same instance is set on every card. A Drawable is not a stateless resource. It keeps its bounds and a callback to the view it is attached to. When several views share one instance, the last view to lay it out sets its bounds, and invalidations go only to whichever view registered last. That can leave cards showing stale or wrongly sized backgrounds and icons.

The fix that best fits the existing code is to turn each of these into a property with a getter. Every access then calls ContextCompat.getDrawable or UtilsV3.createGradientDrawable again and returns a fresh object. Call sites keep the same names, so no binding code needs to change. The other option is to keep the lazy instances and call mutate() or getConstantState().newDrawable() at each use site. That spreads the fix across every binder and is easy to forget in one of them, so I prefer the getters. The cost is one drawable allocation per access. That is acceptable, but it does mean nothing should read these properties in a hot loop expecting the same instance back. I should check the binders and compare nothing by identity. loadingRes and alternateRes are resource ids, not drawables, so they can stay lazy. I'll also update the KDoc so it says each access makes a new drawable for a single card.

The crash comes from `data.activity!!` inside the click listeners on rootLayout, value1, thirdCard, icon4 and icon2. An item whose activity is null throws a NullPointerException on tap. I'll replace each with `data.activity ?: return@setOnClickListener`, which skips dispatchItemAction entirely when there is no activity. That matches the wanted behaviour that such a click does nothing. I'll also update the existing comment about bindingAdapterPosition. It currently says activity must be non-null or the click throws, and after the fix it should say a card with no activity ignores the click.

The value7 listener sits between these, and its body isn't among the lines I'm touching. I need to look at it to see whether it also dereferences activity unsafely. bindingAdapterPosition is still read at click time, so a click that lands after the row has been detached may still pass NO_POSITION. That behaviour is unchanged.

Tests should pin down two things. First, two successive reads of primaryGradient, or any of the other drawable properties, return different instances. Second, two bound cards hold distinct background drawables. For the clicks, a test should bind an item with a null activity, perform a click on the root and on each affected child view, and assert there is no crash and no dispatch. A control case should check that an item with an activity still dispatches, and that icon4 still passes true when videoUrl is non-empty.